Log records built with attributes should go to the logger interactor, which appends them to the log file, or holds them while a send is running, and sends the file when it is time. A record that is not valid JSON should be dropped quietly. LogUtils should stop depending on ConfigValues and BugSnagUtils.

Today LogUtils wraps a few LoggerInteractor calls. deleteLogFile passes deleteFile = true to sendElkLogsToServer, and getLogFile builds "elk_log.txt" under getOutputDirectory(). The interactor is being reworked so that the flag is named flushLogsToServer and the directory becomes the outputDirectory property, so both call sites must follow. I want the finished-record path to be one small internal suspend function that takes the JSON and a LogUtils. It validates with isValidJson and then hands the record to loggerInteractor.messageBuffer. Putting the buffering in the interactor keeps the write-versus-buffer decision in the place that knows whether a send is running. This needs loggerInteractor and isValidJson to be reachable from outside the class, which I still need to check.

A null JSON and an invalid one are both dropped without error. ConfigValues and BugSnagUtils leave the constructor, so the Dagger factory shrinks to Context, LoggerInteractor and CoDispatchers. Any hand-built LogUtils elsewhere probably needs updating too. Tests should pin down three cases for the new function: null leads to no messageBuffer call, invalid JSON leads to no call, and valid JSON leads to exactly one call with that object. They should also check that deleteLogFile sends with flushLogsToServer = true and that getLogFile resolves to elk_log.txt inside outputDirectory.